The media upload request still reads the logged-in job seeker through the old static job seeker helpers and the old detail model, while the other request classes now read the cached job seeker from the shared job seeker service. Uploads should build their job seeker id and auth token headers from that same cached job seeker, so every request relies on one source.

Right now JockeyMediaUploadRequest calls the static JobSeekerService.getJobSeeker(context), gets a JobSeekerDetailModel, and puts getJobSeekerId() and getAuthToken() on the HttpPost under jobSeekerIdHeaderName and authTokenHeaderName. The application requests, AfterApplyRequest and SavedJobsDataSource are moving to Services.getJobSeekerService().getCachedJobSeeker(context), which returns a JobSeeker. I'll do the same here, so the imports of JobSeekerDetailModel and the static JobSeekerService go away and Services and JobSeeker come in. On JobSeeker the id is the public field jobSeekerId rather than a getter, while the token still comes through getAuthToken(). The device, mobile web and tracking info headers stay as they are.

The header code doesn't check for null, now or after this change. The application requests check for a null cached job seeker and throw LOGIN_REQUIRED, but an upload should only happen with someone logged in, so I'm swapping the lookup only and not adding that handling. Whether a null guard belongs here still needs a look. A test should check that the upload request's id and token headers match the cached JobSeeker's jobSeekerId and getAuthToken().